The expert card and the "entrust" release choice behave the same on the house list, community, house detail and new-home price-trend pages, but each page carries its own copy of that logic. Each copy fills in an expert's name, sale and rent counts, star rating and portrait, and builds the intent for either looking for a house through the expert or publishing one's own house. The copies can drift apart when one page is fixed and the others are not. I want one shared implementation used by all four pages, with each page behaving exactly as it does today.

Today `setExpInfo` in the house list activity fills an expert slot itself. It takes entry `i` from the list, sets the name if `getBuildOwnerName()` is non-null, writes the "出售:" and "出租:" counts, parses `getStarLevel()` into the rating bar when present, and loads the portrait with Glide, falling back to `default_agent_head`. The community, house detail and price-trend pages hold near-identical bodies. The release dialog handler is copied the same way. It builds an intent to `ReleaseEntrustActivity` for position 0 (with `case_type` and `vip_type` "1"), or to `RegisterSaleOrLeaseActivity` otherwise, and attaches an `AgentModel` built from the community expert when there is one. Then it dismisses `mSystemRecommendDialog` and starts the activity.

I'll move both pieces into public static helpers on the house list activity, since that page already owns the logic and the others can call it there. The display helper takes the activity for Glide, the bean itself rather than a list and index, and an `ImageView` rather than `CircleImageView`. That lets the detail and trend pages pass their own bean after their existing null checks, and lets their head views fit, probably because `CircleImageView` is an `ImageView`. The intent helper takes the case type as a plain string instead of reading `activity.case_type`. This matters because the price-trend page hardcodes "1", while the list and community pages pass their field. The helper only returns the intent. Dismissing the dialog and starting the activity stay in each caller, because each page owns its own dialog.

There are some edge cases to watch. A null bean is still the caller's job, so the helper doesn't guard it. A malformed star level would still throw from `Float.parseFloat`, which is the same as now. For a case type other than "1", the sale-or-lease page gets "2". The price-trend page used the `RegisterSaleOrLeaseActivity.INTENT_PARAM_CASE_TYPE` constant, while the shared code uses the literal "INTENT_PARAM_CASE_TYPE". I need to check that these are the same string. If they are not, that page would change behaviour. Each other page then drops its duplicate bodies and its now-unused Glide, `AgentModel`, `CustomImageSizeModelFutureStudio` and `ReleaseEntrustActivity` imports, and gains an import of the house list activity where needed.

A test should pin down the intent helper directly. Position 0 should target `ReleaseEntrustActivity` with the given case type and `vip_type` "1". Any other position should target `RegisterSaleOrLeaseActivity`, with "1" passed through and any other value mapped to "2". A non-null expert should add an "agent" extra whose `regIds` come from splitting `getServiceRegs()` on commas, and only when that string is non-empty. A null expert should leave the "agent" extra off. For the display helper, a check should cover the counts text and the rating, and confirm that null name, star level and portrait URL leave their views untouched.